The blood pressure chart code talks to the MPAndroidChart library through single-letter method names such as `a`, `d` and `L0`, and through unclear types like `b.c.a.a.f.e_2`. The line charts elsewhere in the app use the same style. Nobody can tell what each call does, and the code is fragile against the library's real public API. I want these chart classes to call the library by its documented methods and interfaces, so they read clearly and keep working with the published library. The chart must look and behave exactly as it does now.

Right now this class sets up a transparent, non-touchable line chart. It configures the x axis, an optional label formatter, the left axis range and styling, and a hidden legend. It builds or refills two data sets, diastolic at index 0 and systolic at index 1, and resets the view in `refresh`. Every library call goes through a terse name like `xAxis.a(...)`, `leftAxis.h(50f)`, `set1.L0()` or `chart.f()`. The anonymous formatter and fill-formatter classes implement types whose names, such as `b.c.a.a.f.f_2` and `b.c.a.a.h.a.g`, say nothing about what they are. The need is plain: each call has to be spelled with the MPAndroidChart method it stands for, and the callbacks have to implement `IAxisValueFormatter` and `IFillFormatter` with their real method names.

The hard part is that the short names are overloaded, and one letter covers several unrelated setters. I have to resolve each one by receiver type and argument type, not by the letter. On `YAxis`, `c(int)` is `setAxisLineColor` while `c(boolean)` is `setDrawAxisLine`. Likewise `d(float)` is `setAxisLineWidth` and `d(int)` is `setGridColor`. On `LineDataSet`, `i(int)` is `setColor`, `i(boolean)` is `setDrawCircleHole` and `i(float)` is `setCircleHoleRadius`. `b(boolean)` is `setDrawValues` and `b(float)` is `setValueTextSize`. The three-float forms split too: `b` is `enableDashedLine` and `a` is `enableDashedHighlightLine`. If I misread one of these, the code may still compile and silently restyle the chart. So the only safe approach is a strict one-to-one mapping by signature. A broad text substitution per letter would be wrong.

I keep the existing order and values exactly. That includes calls whose effect looks odd. The x axis is fully configured and then `setEnabled(false)` is called on it, and `setDrawLabels(true)` is still set afterwards. The set-up also calls `setAxisLineColor` and `setAxisLineWidth` and then turns the axis line off. None of this changes here. The task is naming, not behaviour, and anything worth revisiting belongs in its own change.

Some edge cases sit inside callbacks. The x-axis formatter is installed only when `labels` is non-null, and its index guard stays as it is. The fill formatter for both sets returns the left axis minimum, now through `getAxisMinimum()`. Its parameters become `ILineDataSet` and `LineDataProvider`. The update path checks `getDataSetCount() > 0` and takes `getDataSetByIndex(0)`, which keeps the existing index convention. It then calls `setValues(shrinkValues)`, `notifyDataSetChanged()` on the set, `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The list of data sets becomes an `ArrayList<ILineDataSet>`.

The same renaming has to land together in the sibling chart classes, `CubicLineChart` and `SimpleLineChart`, and in `ChatContentFragment`. That fragment builds `Entry` objects with `setX` and `setY`, imports `IndexAxisValueFormatter` and takes an `ApiError`. Any other callers of these types probably need the same treatment. The whole set has to compile against the library at once, or nothing builds. I still need to check that no remaining reference to the unclear `b.c.a.a` types lingers in imports elsewhere.

A test should pin the configured state, not the call spelling. After set-up, the left axis minimum and maximum should be 50 and 200, and the label count should match `yCount` with forced labels. The right axis, legend and description should be disabled, and the x axis should sit at the bottom with grid lines off. For data, the first call should create two sets, with diastolic at index 0 without circle holes and systolic at index 1 with a dashed line and circle holes. A second call should replace only index 0's values. A fill formatter should report the axis minimum. `refresh` should reset zoom through `fitScreen`.